The room screen's member-strip tests only check that each tile shows the member's initial, such as "B" then "A". They do not check that a member with a profile picture actually gets it. Alice has a picture, and her tile should end up showing that picture in place of her initial. Today the tests would still pass if the picture never loaded, or if the initial stayed visible on top of it. The tests should wait until her tile shows a loaded, visible, non-zero-width picture, and her initial should no longer count as shown text.

The member strip in ShowRoomActivity is a RecyclerView, show_room_activity_list_member_view. The tests read it through rows(strip), which probably collects texts(...) for each child. texts only returns a TextView's text when that TextView is VISIBLE. For a ViewGroup it recurses into the children, whatever the group's own visibility. Each of the four strip tests waits for show.members.size() == 2 (or 1), idles the main looper once and asserts the rows equal "B","A" (or "A"). That proves the adapter bound names. It says nothing about Alice's avatar, which is what users see.

Alice has a picture, so the wanted outcome is different. Bob's tile still shows his initial. Alice's tile shows an empty text row, because her initial gives way to the picture, and her CircularImageView (show_room_activity_room_member_item_avatar_view) is shown, laid out, and holds a loaded image. Loading is asynchronous, so a single idleMainLooper after the member count reaches the target is not enough. The check has to be polled. I'll fold everything into one predicate, showsHerPicture(strip, rows...), and pass it to TwoAccounts.await. That way the row texts and the avatar state are re-evaluated together until both hold. I'm assuming await idles the looper or otherwise lets the UI progress between polls; that is worth confirming.

The predicate first compares the expected rows to rows(strip) and bails early on a mismatch. It then takes the last child of the strip, which is Alice's tile in every scenario here: after Bob, or alone. From that tile it takes the avatar view and requires isShown(), getWidth() > 0 and the view's ready field. isShown covers ancestors being hidden, width covers layout actually happening, and ready says the bitmap arrived instead of a placeholder. Reading ready means CircularImageView must expose such a field that the test can see. It is the only new import, and I need to check that the field exists and is set at the right moment.

texts also needs a small fix. Right now an invisible container still contributes its children's text, so if the initial sits inside a wrapper that gets hidden when the picture appears, "A" would leak into the rows. Moving the visibility check to the top makes any non-visible view, group or leaf, contribute nothing. The leaf branch then returns the text unconditionally. This also changes the result for other callers of texts in this file: hidden groups now drop out entirely. That seems right, but other assertions that use rows or texts should be rechecked.

Every assertion of "B","A" becomes "B","" and every "A" becomes "". That covers the test that opens the room directly, the one reached through the intent from the conversation, the invitation-joined room with one member, and the one where Bob binds and refreshes into an already open screen. The show.members.size() waits before the strip check go away in the tests that change here; the "Book club" test keeps its members.size() == 1 wait for the name check. The ShadowLooper import may still be used elsewhere in the file, so I leave it.

An edge case is child order: if the RecyclerView recycles or reorders tiles, the last child might not be Alice. The rows check passing first guards against that, since Bob's "B" comes first. Another is timing: await has a timeout, so a picture that never loads fails the test rather than hanging it. The tests should pin down that Alice's initial is not visible, the avatar has real size, and the image is marked ready.